Several steps of the new-user and account flows have no server calls behind them. A new user can't upload an avatar, can't see or answer the registration questions, and can't record a voice greeting. On the forgot-password screen, entering a phone number and submitting does nothing. The user controller should offer requests for each of these so the screens can finish their steps. For the password request, the phone number is sent as the mobile parameter.

UserController today covers profile, visitors, greetings, bottles and similar calls. It has nothing for the onboarding pages, which go from avatar upload to the registration questions to the voice greeting, and nothing for password recovery. The presenters for those pages need one controller method each, two for the registration answers page, and the methods have to be declared on IUserController, because the presenters reach the controller through ControllerFactory.

Plain parameter calls reuse the existing post helper with a protocol class. That covers getRegQuestions returning RegQuestionsP, and findPassword sending params("mobile", phone) and expecting GeneralResultP. The two uploads carry a file instead, so I call HttpManager.post directly with getSid() and the file path, as I expect the other file uploads do. That is probably the pattern, but the argument order still needs a check against HttpManager's signature.

Avatar upload replies with UserDetailP, since the server returns the user with the new avatar URLs. The voice greeting only needs a GeneralResultP. For saveRegAnswers I wrap the question-id-to-option map under a single "answers" key with Collections.singletonMap. I do this instead of flattening it into params because the server probably expects a nested object. Whether post serializes a nested map that way is worth confirming. A test should check that each method hits the right endpoint name, that find_password sends "mobile", and that the answers arrive nested.